The equalizer panel's preset picker builds its dialog through single-letter builder calls (d, a, f) whose meaning is unclear. They probably don't match the dialog library's public API, so the code is hard to read and likely won't build. The picker should keep working: a titled list of presets where choosing one applies it.

Today the preset button's onClick creates a MaterialDialog.Builder, then calls d(), a(R.string.subtitle), items(presetList), a(ListCallback) and finally f(). Only items() and the ListCallback type have readable names. I read d() as the call that turns off auto-dismiss, the first a() as the title, the second a() as the list callback and f() as show. I'll map them to autoDismiss(false), title, itemsCallback and show. That keeps the same sequence and arguments, just against the named API. The rest of the project is moving the same way: VideoPlayerControls now uses SimpleExoPlayer and the named MaterialDialog imports, and SleepTimerListener implements MaterialDialog.ListCallback with onSelection.

Because auto-dismiss stays off, picking a preset won't close the dialog by itself. I still need to check whether the callback body, which ends in refresh(), dismisses it. This file's imports also need a look so that MaterialDialog resolves. A test should pin down that selecting list position N applies preset index N, that refresh() runs, and that the dialog's open or closed state afterwards matches what's intended.